Birthday promotions are offered to customers who have no birth date on file. Those customers are treated as born at epoch 0, so in some months or on some days a birthday campaign wrongly matches them. A customer with no birth date should not get a month- or day-restricted birthday campaign.

Inside the promotion filter, a campaign with useOnBirthday set and a birthdayTimeType at or below BIRTHDAY_MONTH's value has to match the customer's birth month. A type at or below the day value also has to match the day of month. The comparison uses customerDoDBTime. Per the existing comment, that falls back to epoch 0 in zoneDefault when there is no birth date. So a customer without a birth date looks like someone born on that fallback date, and a birthday campaign passes for them in that month or on that day.

I'll return false early from the filter when useOnBirthday is set, customer?.birthDate is null, and the type is at or below the month value. The day types sit at or below the month value, so this one check covers both cases, and I can leave customerDoDBTime alone. Types above the month value are unaffected. Tests should cover a customer with a null birth date, and a null customer, against month and day campaigns on the fallback date, plus a real birth date that still matches.